Our composable and callback lambdas, such as LoopTypeSheetContent, return their "no value" result through V9.r_2.a, a field whose name says nothing. Readers can't tell it means Kotlin's Unit. Each of these lambdas should return Kotlin's standard Unit singleton directly, so the intent is obvious and the codebase is consistent.

LoopTypeSheetContent's invoke builds a modifier from the screen height and insets and calls LoopTypeSheet.LoopTypeSheetContent with the loop state and both callbacks. It then returns V9.r_2.a. That value is probably the Unit singleton reached through an unclear alias, judging by the sibling code that assigns it to a kotlin.Unit variable. I want the return to name kotlin.Unit.INSTANCE explicitly. I'll leave the alias in place and won't add a local constant; the standard reference is clearer and matches the function-interface contracts these classes implement.

The same replacement is needed across many lambda, collector and composable classes. In files that import r_2 directly, that import gets replaced with kotlin.Unit. Elsewhere kotlin.Unit is simply added. Nothing in the composition calls or modifiers changes. Any caller comparing the result by identity should still behave the same if r_2.a really is Unit.INSTANCE, and that is worth confirming. A test only needs to check that invoking the lambda returns Unit.INSTANCE.